The photo screen's step logic looks for the view model's state store under the name `store`, and it looks for a `reduce(delay, action)` call to apply state changes. CydeZoViewModel offers neither name, so those steps cannot reach the screen's state. The view model should expose both.

CydeZoViewModel keeps its state in a private `uiStore` and hands it out only through the `getState()` override. State changes go through `launchEvent(delay, action)`. The photo screen's steps probably expect a plain `store` property and a `reduce` entry point with that signature. I can't rename `getState` or `launchEvent` without touching the base class and every other screen that uses them. So I'll add two thin forwarders: `store` as a getter returning `uiStore`, and `reduce` calling `launchEvent` with the same arguments. That adds no new state and no second code path.

Since `reduce` only delegates, a null delay, a given delay and the action should all behave exactly as they do in `launchEvent`. `store` has to be a getter, not a stored copy, so it always returns the same object as `getState()`. Still to check: the photo screen's step code and how it calls these members. A test should confirm two things. First, `store` is identical to `getState()`. Second, `reduce` with and without a delay changes the state the same way `launchEvent` does.